The navigation destinations are hard to read because they bind route arguments to names like param1, param2 and param3. They also call the back-condition helper through utils.Companion, while some destinations call it on utils directly. Each destination should use the route key's meaning as the local name and use one calling style, so that argument order mistakes are easy to spot. Behaviour must stay the same.

VideoPlayDestination reads "index", "video_id" and "category_name1" from the entry's arguments into param1 to param3 and passes them to video_play in that order. The names hide which value goes where, and the comment has to explain the order. I'm renaming them to index, videoId and categoryName, and calling utils.setScreenBackCondition without the explicit Companion. Some destinations already call it that way, so the shorter form resolves to the same function.

The change is a rename only, so I keep the existing null handling as it is. The !! still throws when there is no arguments bundle, and a missing key still gives null to video_play. The sibling destinations need the same renames and Companion cleanup, along with dropping the needless NavController cast in AboutUsDestination and its import. No new test is needed. If there is a test, it should check that video_play receives the three values in index, video_id, category_name1 order.